The JSON helper's two response-parsing methods are called getFruit and getFruit2, and their argument is named path even though callers pass a response body. The names hide what the methods do, and a leftover unused list copy clutters the menu parsing. Clearer names are wanted, with no change in behaviour.

Right now getFruit and getFruit2 each hand their argument to httpHelper.getJson_ONE with a JsonCallback and return result. The parameter is called path, but SetFeedBackActivity passes strResult, the response entity text, into getFruit2. So the argument is really a JSON string. The method names say nothing about their output, which is probably a success or outcome value taken from the response. In the menu parsing, ljm1 is built as a copy of menus and then never used, so it is dead code and can go.

I'll rename the methods to getIsSucceeded and getSuccess and call the parameter json, leaving the bodies as they are. I could keep the old names as deprecated wrappers, but the callers are few and in the same project, so updating them directly is simpler. SetFeedBackActivity has to switch to getSuccess. Every caller of getFruit still needs a look. A test should confirm that the feedback flow returns the same string as before for a given response.